Values written through SharedPreferencesUtil's putString, putInt and putBoolean are sometimes never saved, because the helpers only stage the value and any caller that forgets to call apply() or commit() silently loses it. Each put should save the value itself, while callers that already chain apply() or commit() keep working.

Today putString, putInt and putBoolean each return the editor from getSharedPreferences().edit() with the value staged, and nothing more. The comment above the put methods says the caller ends the chain with apply() or commit(). The contract is easy to miss: a bare putString(key, value) compiles and looks finished, but it writes nothing. A later read, such as getToken probably, then finds nothing. I could hunt down every call site and add apply(), but that fixes today's callers only, and the next caller can make the same mistake.

So each put calls editor.apply() itself and still returns the editor. Existing chains that end in commit() or apply() then find nothing left to save, which is harmless. The return type stays the same, so no caller has to change. I also rewrite the comment above the put methods to match the new contract. A test should write a value with no apply or commit, then read it back through the getter and get the same value.